The accessor that returns the currently logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user getter exists and which one to trust. Every fragment that branches on "logged in vs. guest" depends on it, including the VIN request, order, profile and balance screens. Callers should use an accessor whose name says plainly that it returns the logged-in user, or null for a guest. Behaviour on every screen must stay exactly as it is.

In the VIN request fragment, `App.getUser_2()` appears in several places. It decides whether a guest must pick an office before submitting, and in `loadData` whether to show the department spinner or load the user's cars. It supplies the user id and password for the car loader, the department and user id for the request task, and it feeds the background user-data load. Every one of these calls treats a null return as "guest". That meaning lives only in the null checks, not in the name. The order, profile and balance fragments lean on the same getter in the same way.

I am replacing the name and nothing else: every call becomes `App.getLoggedUser()`. I considered tidying the repeated calls into a local variable, and some spots read the user twice in a row, such as id and password, or department and id. I am leaving those as they are, so the change stays a pure rename that is easy to review. Any behavioural cleanup, like guarding the balance refresh listener that assumes a user is present, belongs in a separate change. The method itself in `App` has to be renamed too, and I need to search the whole project for remaining `getUser_2` references, including comments. MyBalanceFragment has a comment naming the method, so I will update that as well.

No logic changes, so the test is really that the project compiles with no `getUser_2` left anywhere. A quick check is still worthwhile. With no logged-in user, the VIN screen should show the department spinner and require a selection. With a user logged in, it should load that user's cars using their id and password.